The test helper that uploads a verification video always clicks PlaybackActivity's upload once and expects it to succeed. Tests have no way to say "fail this upload first, as on a network error, then retry." The profession flow needs to check that a failed video upload can be retried. A test must also be able to drive the upload on a PlaybackActivity that it opened by another route.

Today, `uploadVideo` in EditSteps does everything inline. It puts "me.mp4" on the device, taps `rl_poster`, picks the video, takes the next PlaybackActivity, clicks `iv_updata`, calls `uploaded()`, and waits until `img_poster` is visible. The playback part is tied to the verification screen. ProfessionTest reaches a PlaybackActivity from the material row's `tv_select_video`, so it can't reuse that part. There is also no failure path in it.

I'll split the playback tail out into `playbackUpload(boolean failingFirst)`. It takes the next PlaybackActivity and wraps the click plus `uploaded()` in a Runnable. When asked, it passes that Runnable to `StandIn.failThenRetry` for both the failing attempt and the retry, and otherwise just runs it. `uploadVideo` gains the same flag, forwards it, and keeps its poster wait afterwards. Existing callers such as ProfessionTest pass false, so their behaviour doesn't change. Using the same Runnable for both attempts assumes the failed attempt leaves PlaybackActivity open and `uploaded()` still returns. That depends on how `failThenRetry` and `uploaded()` behave, and it still needs a look. The profession test should pin down that after the failed video upload, the retry succeeds and `next_btn` moves on to JobContentAct.